The no-argument callback that pops the main fragment's back stack once and then clears activeDialog is typed against unclear short names for its base class, its interface, its method and its return value. That makes it hard to read and to pass wherever a standard Kotlin no-argument function is expected. It should use the standard Kotlin runtime types, and its behaviour should stay exactly as it is.

Today MainFragmentMapCleaner extends zd.k_2, implements yd.a_2, and does its work in s(). That work is one navController.o() call followed by setting activeDialog to null, and it returns od.q_2.a. Judging by how they are used, these names are probably the lambda base class, the zero-argument function interface and the unit value, but the names themselves say nothing. The sibling callbacks (StartFragmentRefresher, MainFragmentNullifier, the upload actions) are being moved to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. This class should match them, so I am using the same standard types here instead of keeping a local alias.

The body stays the same: it pops once, then clears, in that order. Any callers that still call s() directly need a look, because the method is now invoke(). The "// yd.a_2" comment on @Override is out of date and worth tidying. A test should invoke the callback and check three things: the back stack pops exactly once, activeDialog ends up null, and the return value is Unit.INSTANCE.